The animation listener that hides the previous tutorial top menu calls setVisibility with the bare literals 4 and 8. Readers have to rely on a comment to know these mean INVISIBLE and GONE. The calls should use Android's named visibility constants, with behaviour unchanged.

In onAnimationEnd, when val$previousArrowImage is the same object as imgTutorialNewTaskArrow, the listener sets val$previousTopMenu to 4 and returns. Otherwise it sets the menu to 8. The comment has to explain that 4 is INVISIBLE (the view keeps its layout space) and 8 is GONE. The raw numbers are hard to read and easy to swap by mistake. I will use View.INVISIBLE and View.GONE and import android.view.View. These constants are compile-time values equal to the literals, so behaviour cannot change. Keeping the numbers and adding more comments would not help as much, because the constant names carry the meaning themselves.

With the names in the calls, the comment no longer needs the parenthetical numbers. I will keep its wording about which branch keeps layout space. The same cleanup is going into the notification-count and badge visibility calls in the other HomeActivity inner classes, so the code base reads the same way throughout. There is no new logic to test. At most, a check could confirm that the new-task arrow path leaves the menu INVISIBLE and other arrows leave it GONE.